The constructor of InfoProvider builds its app-info and user-agent lazies from initializer classes with unclear `$`-suffixed names tied to an "InfoProviderImpl" that does not match this class. That makes the code hard to read and navigate. Give them clear, descriptive names without changing how the values are computed or published.

Right now the constructor stores the vpuid provider, then creates appInfoLazy and userAgentLazy with LazyKt.lazy in PUBLICATION mode. Each lazy gets an initializer built from `this`: InfoProviderImpl$appInfo$2 and InfoProviderImpl$userAgent$2. Those names are unclear and point at an Impl class rather than InfoProvider. I want each initializer to have a plain name that says which value it builds. The mode, the argument passed, and the two fields stay exactly as they are.

I could inline them as lambdas, the way the serializer tables elsewhere now do. But those are one-line factory calls, and these initializers probably hold real construction logic for AppInfo and the user agent, so separate named classes read better. I still need to check that the old classes are renamed and that nothing else refers to them. PUBLICATION still lets concurrent first calls run an initializer more than once, so the renamed classes must stay free of side effects that matter. A test should check that repeated and concurrent calls to getAppInfo, and the user-agent getter, all get the same published instance.